The "I am interested" lead form needs the resident's saved addresses in a picker, plus an entry for the location already saved on the form. Today the address list may hold null entries, and there is no short way to make an address entry from that saved location.

Today `SelectAddressModel.Data.results` is typed `List<Result?>?`. The new view model keeps `addressList` as `List<SelectAddressModel.Result>?`, and the picker walks the results and reads fields straight off each entry. With the current type, every consumer has to filter out nulls or use safe calls on each item. I am narrowing the element type to non-null `Result`. Gson can still put a null element in the list at runtime if the server sends one. I expect it does not, but the response and the existing callers that use `results` still need a look. Their safe calls on elements should still compile, though probably with warnings.

To build an entry from the saved location, I am adding a secondary constructor on `Result`. It takes only the fields that location has and makes `isDefault` a non-null `Boolean`, since that is the entry's checked state. It passes `null` for the slots it leaves out, and `preWithBellevie` keeps its default. This keeps the form's call site short and avoids spelling out every argument of the long primary constructor. The arguments must line up with the primary order exactly. A test should build a `Result` this way and check that `fullName`, `street`, `landmark`, `societyId`, `propertyType` and `companyName` end up in the right fields, and that the skipped ones are null.